The justify-text toggle sets the demo TextView's justification mode with bare integers, 1 and 0, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code. The toggle's behaviour must stay exactly the same.

In ToggleClickListener, the justify toggle does two things. When it turns on, it sets justifyTextToggle.value to true, looks up tv_demo, and calls setJustificationMode(1). When it turns off, it sets the flag to false and calls setJustificationMode(0). Only the comment above the first call says that 1 means inter-word justification and 0 means off. Android already has named constants for these values: Layout.JUSTIFICATION_MODE_INTER_WORD and Layout.JUSTIFICATION_MODE_NONE. Using them makes the comment redundant, so I'll drop it. I need to add the android.text.Layout import. The same cleanup is probably going into other listeners, such as the alignment and typeface constants in WhiteboardActionListener.

The constant values are the same as the literals, so runtime behaviour should not change. The existing Build check around this block stays in place, and the calls stay inside whatever API guard already wraps them. A test should check that tapping the toggle on gives tv_demo inter-word justification, tapping it off gives none, and the flag flips each time.